The payment record list item looks up its views through a nested ViewIds class on R rather than the standard R.id. The project is moving every view lookup to R.id. This holder should follow, so that view IDs are resolved one consistent way across the app.

PaymentRecordViewHolder imports com.melrevik.mjtt_an_pro.R.ViewIds. In its constructor it fetches tv_title, tv_date_info, tv_date, tv_money, imageView3 and root_item through $(ViewIds.…). Other classes are being switched the same way at the same time, so the nested holder is on its way out. Those include the ItemPaymentBinding class for the same item_payment layout, ShowDirectionActivity, SetNewPwdActivity, AnchorAlbumAdapter and ItemHisChapterBinding. If I left this holder pointing at ViewIds, it would probably stop compiling, or it could drift from the IDs the layout actually declares. The fix is mechanical: drop the ViewIds import and reference R.id with the same field names. The layout R.layout.item_payment and the field assignments stay as they are.

I'd rather not keep ViewIds as an alias. Mixing two ways of naming IDs is what caused the inconsistency in the first place. I still need to check that every name here exists under R.id, especially imageView3 and root_item. I also need to search the rest of the project for leftover ViewIds references.

A test should inflate item_payment through this holder and confirm that each field resolves to a non-null view.